PlayManager's playback methods all end in a stray "2": play2, stop2, pause2, resume2, getStatus2, getDuration2, getCurrentPos2, getBufferPos2 and getPreparingPercent2. No unsuffixed versions sit beside them, so the suffix carries no meaning. It makes callers such as the remote player stub and the ijk play controller harder to read, and it suggests an older variant that does not exist. The playback API should use plain names (play, stop, pause, resume, getStatus, and so on). Every caller must keep working with unchanged behaviour.

Today RemotePlayerStub forwards its AIDL calls to PlayManager's suffixed methods. play, stop, pause and resume go through MessageManager.syncRunTargetHandler on the handler. getStatus, getDuration, getCurrentPos, getBufferPos and getPreparingPercent call straight through, with getStatus returning the ordinal of the PlayProxy.Status. The PlayManager bodies are sound: the getters return 0, or INIT for status, when there is no current controller. The only problem is the naming. Renaming the methods in PlayManager is a pure rename, so every caller has to move with it or the build breaks.

One option is to keep the old names as deprecated forwarders. That would leave the confusing surface in place and add indirection, and all the callers appear to live in this codebase. A straight rename is cleaner. In this stub only the call targets and the comment that names play2 change. The stub's own AIDL methods already use the plain names and stay as they are. IjkPlayerPlayCtrl calls pause2 in its onStartPlaying and onStartBuffering paths, including the pausedWhileInit handling, so those calls switch to pause.

I still need to search the whole project for any other use of the suffixed names, and for reflection or string-based lookups that the compiler would not catch. A name clash is also possible, since PlayManager might already have another method named play, stop or pause with the same parameter list. The compiler will flag that. The tests should pin down unchanged behaviour. Through the stub, play should start the given music, and stop, pause and resume should reach the current controller. With no controller, getStatus should return INIT's ordinal and the numeric getters should return 0.